On the PK result screen, the versus view plays the versus-style animation both when the judged result first appears and when the user taps it. The result screen should instead animate the score, so that the outcome reads as a score reveal rather than a repeat of the matchup intro.

In JudgeResultState, once a result comes back successfully, the code hides scoreAnimView and scoreText, shows replayButton, publishButton and versusView, calls versusView.playVersusAnimation(), and then showResult(result). The onClick handler calls the same method again when versusView is tapped. So the result state replays the matchup animation, and the versus view has no way to present the score it is meant to show.

I want both call sites to use a score-focused animation on the versus view, playScoreAnimation. The versus view's own class has to gain that method, so the change reaches beyond this file. I also need to check whether playVersusAnimation still has other callers, such as the earlier matching state, and keep it if it does. The first reveal and the tap replay must stay the same so they do not drift apart. A test should check that both the success path and the tap on versusView start the score animation, and that the error path (showErrorDialog(3)) does not.